The music button receiver no longer compiles against the SDK the project now builds with. It uses `Intent.ACTION_MUSIC_PLAYER`, and that SDK no longer declares it. The receiver needs to build again and keep behaving as it does today. Users who never chose a music app should still get the system player branch and the stop key. Existing saved preferences must keep being read the same way. The stored default marker is the string "android.intent.action.MUSIC_PLAYER", so any fix must keep that exact value or those users' saved state would no longer match.

In `onReceive`, `Intent.ACTION_MUSIC_PLAYER` does three jobs. It is the default for the "packageName" preference in the "musicalarm" settings, read in both the key-sending branch and the launch branch. It is the sentinel checked with `equals` to decide whether to start the system music player. It is also the action of the `Intent` launched in that case. The current SDK no longer declares the constant, so every one of these references breaks the build.

I will declare a private static final String in `MusicButtonReceiver` holding the literal "android.intent.action.MUSIC_PLAYER" and point all four uses at it. I could switch to another way of opening the default player, such as a category-based launcher intent. That would change what gets launched, though, and the default would stop matching the sentinel. The literal keeps the action string identical, so default-preference reads, the sentinel comparison and the launched intent all behave as they did before.

Edge cases. When no package name was ever stored, the default still matches none of the `startsWith` prefixes, so the stop key is sent, as the comment says. In the launch branch it still equals the sentinel, so the system player path runs with flag 0x200000 and `FLAG_ACTIVITY_NEW_TASK`. Other classes probably still reference `Intent.ACTION_MUSIC_PLAYER` too, for example wherever "packageName" is written or the app chooser is built; those still need a look, since they must use the same string. A test should pin down that an empty preference falls into the system player branch, and that a stored value equal to the literal does the same. It should also check that a selected package such as one starting with "com.mnet.app" still takes the play/pause path.